The scraper bottom bar's Skip button does not skip anything. It only waits for the current state to update, so the user stays on the same game. Skip should move past the current game and finish only once the results have moved on, the same way Select confirms the current game.

Today `sessionWaitCoroutine` gets the current state through `LauncherUiUtils.getCurrentState` and suspends on `stateHolder.awaitUpdate()`. Nothing ever asks for a skip, so the button just blocks until some unrelated update arrives. The Select side already works differently. `closeSession` now takes the state from the top-level `getCurrentState` in launcher2 and calls `confirmCurrentGame` on its `store` (a `ScraperRepository2`). I'll mirror that for Skip by calling `store.skipCurrentGame`. That method takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. That way, if the store can answer right away instead of returning the suspended marker, it does so without an extra dispatch, just as the confirm path does.

The bottom bar launches these as blocks: Skip is `DisposableLaunchAction` 1 and Select is 0. So Skip also needs a `LaunchedBlock` subclass that takes the view model plus a continuation it doesn't use, matching the Select closer. The old `LauncherUiUtils` import goes away. A test should pin down that Skip calls `skipCurrentGame` exactly once on the current store, and that the coroutine resumes only after the store completes the continuation, not on an arbitrary state update.